Two problems in the PDF page adapter. When a PDF cannot be opened, for example because the file is corrupt or not a PDF, the file descriptor that was opened for it is never closed and leaks. Also, neighbouring pages often never get pre-rendered, so scrolling shows blank or late pages. Opening a bad file should release the descriptor, and every real neighbour page should be pre-rendered.

In the constructor, `ParcelFileDescriptor.open` is called inline inside the `PdfRenderer` constructor call. If `open` succeeds and `PdfRenderer` then throws an `IOException` on a malformed file, nothing keeps a reference to the descriptor. The catch rethrows as `IllegalStateException` and the descriptor stays open. I'll hoist the descriptor into a local declared before the try. In the catch, I close it if it is non-null, swallowing any close failure so the original cause still reaches the caller. Try-with-resources doesn't fit here, because on success the renderer owns the descriptor and it must stay open.

In the pre-render loop, the upper bound is `pCache.size()`, the number of pages already cached. A neighbour index at or beyond that count is skipped, so pages past what is cached are never rendered ahead of time. The real bound is the document's page count, reached through `pageHolder.owner.pdfRenderer.getPageCount()`. The `indexOfKey(i2) < 0` check still prevents rendering a page twice.

A test should open an invalid file and check that the exception is thrown and no descriptor leaks. A second test should bind a middle page and check that neighbours up to the last page get cached, and none past it.